The question-loading code in SoruRepository does all its string work through helper classes whose names are unclear, such as V4.o_2, V4.g_2, V4.n_2 and V4.a_2. Calls like V4.g_2.t0(..., 0, 6) or V4.o_2.Q(a, b) give no hint whether they split, trim, compare with or without case, or parse a number. That makes the path filtering, test-file numbering and title selection hard to review or change with confidence. The string handling should read as ordinary, well-known operations, and topic discovery, test ordering, semester normalisation and title picking must behave exactly as they do now.

Today SoruRepository handles every path, file name and title through a handful of opaque static helpers. Relative folder paths get their backslashes turned into slashes and are then split on "/" to check the first and second segments, and "ozel" is treated specially. Names matching test_*.json are found by prefix and suffix checks. The number between "test_" and ".json" is parsed with a helper that returns null for non-integers. Asset text is read with a charset constant. Titles are trimmed and checked for blankness in pickTitle and isTestName. None of this is wrong, but every call site forces a reader to guess what the helper does and what its flag arguments mean.

Each helper corresponds to a standard Kotlin string function with a readable name, so I am replacing them one for one. V4.o_2.V becomes replace with ignoreCase false. V4.g_2.t0 with its trailing "0, 6" becomes split with ignoreCase false and limit 0, which I read as "no limit, defaults otherwise". P and X become endsWith and startsWith, and I carry over whichever ignoreCase flag each call already passes. That matters because the test_ check in the topic-path lookup runs on a lowercased name with false, while the counting loop uses true on the raw name. N becomes toIntOrNull, p0 and q0 become removePrefix and removeSuffix, R becomes isBlank, F0 becomes trim, Y becomes contains with the existing true flag, and V4.a_2.a becomes Charsets.UTF_8.

The one replacement I have to be careful with is the two-argument V4.o_2.Q. It is used to match subject folders against subject keys, semester folders against donemId, and new topic titles against existing dynamic and static ones. I am mapping it to equals with ignoreCase true, so I need to confirm that Q really was the case-insensitive overload. If it was a plain equality check, that mapping would quietly make duplicate detection and folder matching looser. The other choice would be the two-argument equals, which would be case-sensitive. I am going with ignoreCase true, but I still need to check the helper.

I am not writing my own Java string utilities, and I am not switching to String.split or String.replace. Java's split takes a regex and drops trailing empty strings, and that could change how a path like "a/b/" breaks apart. The segment-count checks such as parcalar.size() >= 2 depend on that. Keeping the Kotlin functions keeps the literal-delimiter semantics the code already relies on. It also keeps the return types the code uses, such as List<String> and the nullable Integer.

The same helpers probably appear in other classes too. PreferenceEntryMapper, ProfileSnapshotMapper and PdfExporter parse key suffixes, find the first underscore with indexOf and getLastIndex, and build file names with replace. They should move to the same functions in the same step so the codebase doesn't mix both styles. Other callers of V4.* still need a search. The helper classes themselves can only go once nothing references them.

Tests should lock down the behaviour and not the call names. A relative path with backslashes should still yield the same segments, and "ozel" should still bypass the second-segment filter. Names like test_3.json, TEST_3.JSON and test_x.json should give 3, 3 and null, and the ordering of the tests found should stay the same. normalizeSemester should map strings containing GÜZ, bahar and yaz in mixed case to "guz", "bahar" and "yaz", and fall back to "bahar" for anything else. pickTitle should skip blank or purely numeric titles and fall back in order. The subject, semester and duplicate-title matches need cases that differ only in letter case, so the ignoreCase choice is pinned down.